When a firewall such as Cloudflare refuses a request, the SDK receives a 403 answer whose body is an HTML page rather than JSON. The error the caller gets back should then say the IP is blocked, and it should still carry the response body. Today the test for API errors only covers JSON failures and never puts this HTML case through the real client path. A regression here would leave apps unable to tell users why every request fails.

In ApiErrorTest, the ConfigApi helper records each request in `sent` through a network interceptor and otherwise lets traffic reach the test server. The existing assertions check that a missing config gives no data and that `ipBlocked` is false, and that the user token goes out as `access_token`. Nothing feeds the client an HTML refusal. So I cannot be sure that the IP-block check reads a failed HTML body and that the error keeps that body afterwards. The check probably inspects the body text. If it consumes the body before the error is built, one of the two loses it, and that is the regression I want to catch.

I could make the test server return such a page, but that would touch shared fixtures for one case. I'll give ConfigApi a nullable `htmlRefusal` string instead. When it is set, an application interceptor answers directly with code 403, message "Forbidden", an HTML body and a text/html content-type header, and never calls `chain.proceed`. It has to be an application interceptor added before the network one. That way the faked answer still passes through whatever the client configuration does, but no socket is needed, and the recording interceptor simply sees nothing for that call. When the field is null, the chain proceeds unchanged, so the earlier assertions keep their behaviour.

The new assertion sets a Cloudflare-style page, calls `config("axs", null)` through AXSCall, and requires `error!!.ipBlocked` to be true. The non-null `error` also pins down that a failure is reported at all. I set the content type both on the body and as a header, so the check sees a realistic response whichever one it reads.